Three things in the main window do not work as users expect. With a salesman or reseller account chosen in the preferences, the 3D view's receipt still shows the bare net price and the default VAT, while the order applies the account's currency factor, surcharge and VAT, so the two disagree. A new design starts with Undo already enabled, and undoing rolls back the module that was just built. View > Shadow only ever switches shadows on, never hides them, and its menu text never changes. Totals should match the order, new designs should have nothing to undo, and Shadow should toggle with a label that names the next action.

recalculateTotals takes getDesignPrice and getDesignWeight and works out the VAT percentage from the global vatFactor alone. It never looks at currentAccount. The order document does: it multiplies the net price by the account's currency factor and surcharge and uses the account's own VAT factor. A salesman with a factor of 1.5, a 20 percent surcharge and 25 percent VAT therefore sees one figure in the receipt and a different one in the order. I'll keep vatFactor as the default and, only when currentAccount is set, multiply total by getEurFactor() times getSurcharge() and take the VAT from getVatFactor(). The weight stays as it is. I'm assuming getSurcharge returns a multiplier (a 20 percent spinner value giving 1.2), because that is what the order needs. A test that sets the spinners and checks the receipt's total and vatPercent will catch it if that assumption is wrong.

setMode applies the stored finishes and then calls AppearanceFactory.buildShape(0) to build the first module of the family. Building that module probably registers an undoable edit, so the start dialog leaves a fresh design with Undo enabled, and pressing it removes the starting module. The fix is to call undoManager.discardAllEdits() right after the build and then updateUndoState(), so that the Undo and Redo actions show the empty history. Doing this inside setMode covers every path that starts a family. I could suppress the edit inside buildShape instead, but buildShape is used elsewhere, and there its edits are genuine.

Shadows have two problems. toggleOption assigns shadowsEnabled = flag, so with the flag that ShortcutToggleAction passes for mode 1 the item can only turn shadows on. Also, nothing revisits the ShadowGroups that already exist. Only newly built shadows would notice the setting. I'll flip the setting with shadowsEnabled ^= flag. Then I'll walk AppearanceFactory.collectChildren(), and for each Component2 that has an overlayGroup, call updateVisibility on every ShadowGroup among its children: 0f when shadows are on, 1f when off. updateVisibility itself will also have to require shadowsEnabled, so shadows built later respect the switch too. Passing 0f on re-enable assumes no shadow should stay hidden for another reason. It probably needs a look whether transparency ever hides a shadow on its own.

The menu item needs a stored reference so its text can change. I'll keep it in a static shadowMenuItem, next to nameMenuItem and measureMenuItem. Its initial label will come from hideShadowMenuItem or showShadowMenuItem depending on the current setting, and toggleOption will reset the label after each switch. This needs those two keys in the message bundles for every locale. The old menu.shadow key may then become unused.

Undo and Redo also leave the HUD's Info panel stale. That fix belongs in UndoAction and RedoAction, which should refresh AppearanceFactory after the manager moves. It is not in this class, but it belongs to the same goal of the totals following the design.

The tests should cover each piece. With a stub account that has currency factor 1.5, a 20 percent surcharge and VAT factor 1.25, the receipt total should equal the design price times 1.5 times 1.2, and vatPercent should be 25. Afterwards the test should restore the agents and clear currentAccount. After New design, undoAction should be disabled. Applying a finish should enable it, and undoing and redoing should move the appearance code back and forth. The shadow test should click the hide item and assert that shadowsEnabled is false, that a part's ShadowGroup mask is cleared and that the label reads the show text. A second click should reverse all three.